ProgramNameRepository no longer builds against the current modules. Its string resource import refers to a generated-resources holder that the data layer should not use, and it reads `isAuto` on HiProgram as a property. The file needs to compile again without changing how program names are formatted.

Right now the file imports `ResourceIds` from `app.ixsaria.data.GeneratedResources` and checks `hiProgram.isAuto` as a property before falling back to the sibling's or its own subtitle. Both references appear to be stale against the current APIs. HiProgram probably exposes `isAuto()` as a function now. The string IDs the repository resolves live in the Android module's `R.string`. Several neighbouring classes are being aligned with renamed APIs at the same time, so this looks like the same drift.

I want to keep the rest of the file untouched. Aliasing `app.ixsaria.android.R.string` as `ResourceIds` lets every existing `ResourceIds.x` lookup keep working, so the `@StringRes` usages don't need rewriting. I still need to check that each string name used here exists under that `R.string`. The Auto branch keeps its semantics. A test should confirm that an Auto program with a sibling uses the sibling's subtitle, and that one without a sibling uses its own.